The preferences and events repositories carry some small misleading details. The stream of last widget sides is declared as possibly null even though it always exists, so callers and tests have to force-unwrap it. A private helper says "Size" when it reads the standard widget side. An events parameter is named `javaClass`, which hides Kotlin's own `javaClass`. I'd like these tidied so the code says what it means, with no change in behaviour.

Right now `getIsLastWidgetSideLeft` returns `Flowable<Boolean>?`, but the value behind it is the lazily created `lastWidgetSideLeft` BehaviorProcessor, which is never null. The test has to write `!!` before `.test()` for no real reason. I'll make the return type non-null. Kotlin accepts a non-null return type overriding a nullable one, so this compiles even if `RepoContract.UserPreferences` still declares `?`. Callers that go through the interface would still see a nullable type, though, so I probably need to update the interface declaration too. Any other callers using `!!` or `?.` then become redundant and should be cleaned up. The private helper `isStandardWidgetSizeLeft` reads `R.bool.is_standard_widget_side_left`, so I'll rename it to `isStandardWidgetSideLeft`. It is private, so only its use in the lazy default changes. In `getIsMyWidgetSideLeft` I'll return the comparison directly instead of going through `temp`.

In `EventsRepo.listen`, the parameter `javaClass` shadows Kotlin's `javaClass` extension property, which is confusing to read. I'll rename it to `eventClass`. Any caller passing it as a named argument would break, so that still needs a look. None of this should change behaviour. The BehaviorProcessor still starts from the stored flag, or the resource default when nothing is stored. A missing or unknown side string still counts as right. The existing test should keep pinning the emission order, without the `!!`: first the resource default, then true, then false.